Our repository and API call sites check HTTP responses by calling `w_2.y` from an internal ML Kit face-detection package. That name says nothing, and the networking layer ends up depending on a vision library's internals. Responses should be checked through our own networking code, with unchanged behaviour at every call site.

Right now `FetchCategoriesSuspend` reads the body with `bodyAsText()` and passes the response and text to `w_2.y` before any JSON parsing. The other suspend calls for abonnements, auth, immobilier, achat groupé and missions do the same. Some import `w_2`, and `deleteSession` and `resetPasswordCall` use its fully qualified name. The unclear name and the odd package are the whole problem: nobody can read what the check does. The app also shouldn't depend on an ML Kit internal for HTTP status handling. I'm moving the call to an extension in `app.network`, next to `ApiException`, so every site calls `ensureSuccess` on its response with the body text.

I'm changing only the call form. The body is still read first, so the check still gets the text, and later parse failures are still reported as `ApiException`. The extension itself probably still needs a look to confirm it throws the same way `w_2.y` did for non-2xx responses. Every importing file has to drop the `w_2` import and add the new one. Tests should pin down that a 2xx response passes unchanged, and that an error status with a body throws before decoding runs.